The test file still refers to the old type names `Builder` and `BoolState`. Those are being replaced across the code with clearer names for the lazy list scope and the read-only state. The tests need to follow the new names so they keep compiling and keep checking the same behaviour.

The test for holiday callbacks builds a `Builder` to collect list items. It then checks that two items were added and that the second key is "p2". The layer test passes a `BoolState` lambda that returns 0.5f as the lift fraction. The drawer and other callers now cast to `LazyListScope` and `State` instead. So the old names in the test would no longer match the production casts, and probably would not resolve at all.

I am only renaming in the test. I am not adding adapters or keeping aliases for the old names, because the rest of the code moves fully to the new names. The assertions stay as they are: two items, the "p2" key, and translationX 12f, translationY 80f and size 48f at density 2f. They should still hold, since only type names change. Other tests that use `Builder`, `BoolState` or the old attach-state fields probably need the same renames, and that still needs a check.